The shared playback singleton is still called an audio player, even though it also drives video. The landscape video screen asks it for video width and height, hands it the drawing surface, registers size-change and error listeners on it, and reads its position and playing state. The name misleads anyone reading or extending this code. It also invites audio-only assumptions in places that depend on video. Playback should go through a single, accurately named controller that every screen uses. Landscape video sizing, surface hookup, seek toasts and background pause must behave exactly as they do now.

Right now the landscape activity talks to `AudioPlayer.getInstance()` in several places. In the video setup it reads `mediaPlayer.getVideoWidth()` and `getVideoHeight()` to size the view width-first, and it registers an `AudioPlayer.PlayerListener` that logs `onVideoSizeChanged` and errors. The fast-forward and rewind handlers call `getPosition()` for the toast text. The pause path checks `isPlaying()` together with `last_background_pause` before it sends "PlayCtrolPlay". `SurfaceCallback.surfaceCreated` calls `setDisplay(holder)` on the same singleton each time the surface is recreated. Several of these uses are about video, so the audio name no longer fits.

I'm moving all of these to a `PlayerController` singleton that keeps the same method surface: `getInstance()`, `setListeners`, `getPosition`, `isPlaying`, `setDisplay`, and a nested `PlayerListener` with the same callbacks. The underlying player field becomes `player` instead of `mediaPlayer`. Call sites then change only in the receiver name, so behaviour stays put. I could keep `AudioPlayer` as a thin alias that delegates to the new class. That would leave two names for one object and let new code keep using the wrong one, so I'd rather switch every caller outright.

The rest of the project has to follow. The singleton's own class and any other activities or services that referenced `AudioPlayer` probably need the same rename. The broadcast receivers for seek and "PlayCtrolPlay" that call into the player also still need a look. Anything that reaches into the old `mediaPlayer` field directly will break until it points at `player`. I also need to confirm that listener registration still replaces the previous listener rather than stacking a new one. Otherwise returning to landscape could deliver `onVideoSizeChanged` twice.

A test should pin down the behaviour that the rename must not disturb. On entering landscape, the view's layout params should be computed from the controller's reported video width and height. A size change should reach the landscape listener. Recreating the surface should hand the new holder to the controller. With `last_background_pause` set to 1 and playback running, leaving the app in the background should set `resumePlayPending` to 1 and send the toggle broadcast. Leaving while playback is stopped should do neither.